Callers that hold a house-model WiFi device entity (a WifiDevicesEntity, including the Relay2 variant) cannot register it with the control center today. The only way to send ADD_WIFI_DEVICE starts from a different device model, so they have to convert by hand or skip the call. The control center should accept the house entity directly and send the same command. A Relay2 configured as a roller must be announced as a roller under its roller name. Devices the control center should not receive, such as sticks and most 868 devices, must be skipped.

ControlCenterManager already has addWiFiDevice. It builds a client_payload tagged ADD_WIFI_DEVICE, serializes the Thrift object on the caller's coroutine, and posts only sendPayload to the handler thread. That path needs a different device model. Code that works from HouseManager and Room entities has only WifiDevicesEntity, and I don't want it duplicating the Thrift mapping. I'm adding a method, addDevice, that takes the entity and reuses the same payload and handler pattern. A converter to the old model would mean picking fields the house entity doesn't carry.

The mapping has to match the existing rules. With no type there is nothing to send, so I return early. An 868 device is sent only if it parses to DeviceType.WifiOutlet32. Sticks are skipped through the String isStick extension. The key is formatted as eight uppercase hex digits with Locale.US, so the device locale can't change it. The roller check only counts a Relay2 whose advanced equals Relay2.MODE_ROLLER. In that case I send name_roller and DeviceType.Roller instead of name. Otherwise the order is RGB lamp, then multi-relay, then binary switch.

The type-check extensions such as isRgbLamp and isBaseMultiRelay need String overloads, and those are probably being added alongside this. Tests should cover several things. A Relay2 in roller mode should produce Roller with the roller name, and in any other mode its plain name. A stick, a non-outlet 868 device and a null type should send nothing. The key should always be eight uppercase hex digits. The payload should carry the ADD_WIFI_DEVICE tag.